The permission result mapper still casts incoming items to our own PermissionState type. The permission stream now emits RxPermissions2 Permission objects, so each item fails the cast and the stream errors. The mapper should accept those objects and keep producing PermissionResult values as before.

PermissionResultMapper is a stateless Function whose apply casts each item to PermissionState, checks it is non-null, reads name, and asserts name is non-null before building the result. The upstream now emits com.tbruyelle.rxpermissions2.Permission, so the cast throws ClassCastException on every item and the pipeline fails. The simplest fix is to cast to Permission and drop the import of permissions.PermissionState. The rest of apply, from the name read onward, can stay as it is, provided Permission exposes a public name field. Its other fields probably match what the old type offered, but I still need to check them against the lines beyond the name read. I keep the null check on name, because failing the stream is better than emitting a result with no name.

The shared INSTANCE stays valid because the mapper holds no state. I still need to find the other places that build or consume PermissionState, probably the request code and its tests, and move them to Permission too. A test should feed a Permission with a name into apply and check the PermissionResult it returns. A second test should pass a Permission whose name is null and check that the stream fails rather than emitting a nameless result.